The sliding side menu fragment fails when it is shown. Its view is attached to the container during inflation and handed back as the fragment's view, which the fragment system does not expect. Tapping a menu header can also crash when the row has no arrow image. The menu should open normally, and headers should expand and collapse without crashing whatever row layout the adapter uses.

In `onCreateView` I call `inflater.inflate(R.layout.sliding_panel_menu_layout, container)`. With a non-null root, that overload attaches the inflated layout to the container and returns the container, not the new layout. The FragmentManager then tries to add the returned view to that same container itself. That probably ends in an "already has a parent" failure, or at least a wrong view hierarchy. Passing `false` for attachToRoot returns the inflated layout and leaves attaching to the fragment system. That is the standard contract, so I won't work around it by removing views afterwards.

The group click listener on `menuListView` has a similar weakness. As its comment says, the icon it flips depends on the adapter's layout, so `imgArrow` can be null for rows whose layout lacks that view. Calling `setImageResource` or setting `visibility` on it directly throws. Making those calls null-safe lets the listener still return false, so the list toggles the group even when there is no arrow to flip. The new tablet adapter's layout does have `imgArrow`, so the flip still runs there.

A Robolectric test should start `MainActivity`, let the menu fragment inflate, and navigate through it without an exception. Ideally it also taps a header and checks that it expands.